The old floating panel still runs on its own private state and helpers: its own coordinate and option holder, its own game-control calls, its own entity name map, and its own item type and item lists. The rest of the float code now keeps the same values in the shared float settings and SDK classes, so the two drift apart and the panel no longer fits with them. The panel should read and write the shared settings and use the shared item and creature data. Stashed survival inventory should be kept per world. It should also be possible to take the panel off the screen again.

Right now FloatMainView takes almost everything from its own sources. Player coordinates and the four save-point strings come from FloatState. Game mode and time of day go through GameController. The creature list is built from EntityNameMap.nameIds. Items are InventoryItem objects whose damage value comes from getDamage, shown through AnimalAdapter, ItemGridAdapter and a separate OfficeGridAdapter over the ItemLists arrays. The option toggles write flags such as FloatState.showBloodEnabled and fastRunEnabled, and the survival inventory is saved under FloatState.inventoryKey.

The trouble is that the game-facing side already keeps these values in FloatSetting. The save-point listener, for example, calls FloatUtil.getPlayerLoc and then builds its string from FloatSetting.playerlocx, playerlocy and playerlocz, keyed by FloatSetting.worldName. A panel that reads FloatState shows whatever that class last held, and that is not necessarily what the shared code just stored. I could keep FloatState and copy values across, but then there are two sources of truth to keep in step. It is simpler to point the panel straight at FloatSetting and give FloatSetting the fields it still lacks: the option booleans, bOptionCanFly, game mode and time, and playerloc1 to playerloc4. The names are unclear in places, and the no-fall toggle maps to nOptionDeadWithNoDrop. Items become Material and damage comes from getDec. The grids come from FloatItems, built with the context and then init'd. Because the office list is now just another Material list, the plain ItemGridAdapter serves it too, and no separate office adapter is needed. The creature adapter moves to the renamed Adapter package as FloatAddAnimalAdapter, and the creature list reads EntityTypeLocalization.namesMap.

One thing to get right is time. FloatSetting documents time 0 as night. The day radio button must therefore call FloatScriptManager.setGameTime(1) and the night button setGameTime(0), which is the opposite of the old setTimeOfDay(0) for day. Game mode keeps 1 for creative and 0 for survival through FloatScriptManager.setGameMode. I also want a way to remove the panel that matches show, so I am adding a method that removes floatView from the window manager.

Edge cases need some care. The inventory key becomes FloatSetting.worldName plus "#inventory", so each world keeps its own stash. If worldName is still null when the panel saves, the key probably becomes "null#inventory", and I should check where worldName is set. spawnEntities parses the coordinate strings with Float.parseFloat, so it throws if they were never filled. loadItems still treats an empty string as nothing saved. FloatItems.init runs every time the view is built, and I need to check that it does not add the same entries to its lists twice. The new removal method will probably throw from the window manager if the panel is not attached, so callers should only use it after show.

Other code has to move with this. The item-grid click listener has to cast to Material and use getIcon and getName. The animal-grid listener has to read animalItems and set selectedEntityId. The save-point listener writes FloatSetting.playerloc slots, which updateSavePtText now shows. FloatSetting gains its fields, and the new Adapter package has to exist. Any remaining users of FloatState, GameController, EntityNameMap or InventoryItem elsewhere still need a look before those can go.

A test should pin down a few things. Tapping day gives setGameTime(1) and night gives setGameTime(0). Switching to creative stores items, and switching back to survival restores them under the current world's key. Adding an item passes its id, the chosen count and getDec as damage. Saving a point updates the matching text slot. The creature list still leaves out players, projectiles, items, blocks, vehicles and villagers.